In the TikTok-style vertical feed, the wrong video sometimes starts playing when the user swipes, and pausing the feed often pauses the wrong page. The visible video can keep playing in the background after leaving the screen. Page changes should start playback on the page the user actually sees. Stopping the feed should pause the currently visible video, so that resuming continues that same video. This matters because audio from an off-screen video, or a stuck visible one, breaks the basic feed experience.

Right now the list of video fragments is built in createFragment. The very first fragment, created while tikTok2Activity is still null, sets isFirst and is never added. Every later one is appended in creation order. ViewPager2 creates fragments in whatever order it likes, for offscreen pages and for recreation. So the list index no longer matches the page position. The page-change callback then calls postStartPlay on tikTokVideoFragments.get(position), which may be a neighbouring page. stopVideo clears the list and pauses tikTok2Activity. That field is only the most recently created fragment, not necessarily the visible one.

I want the list to be indexed by page position. In createFragment I'll pad the list with nulls up to the position and then set that slot to the new fragment. The isFirst guard against double insertion becomes unnecessary for the list, because re-creating a page just overwrites its own slot. Since the list can now hold null gaps, the page-change callback has to check for null before calling postStartPlay. In stopVideo I'll read binding.viewpager.getCurrentItem(). If that slot is in range and non-null, I point tikTok2Activity at it before clearing, so that page is the one paused and later resumed by startVideo. Otherwise I fall back to whatever tikTok2Activity already holds. I also need to guard against binding being null, since stopVideo may run before the view exists.

I prefer a position-indexed list over a map or a rewrite because other code probably uses tikTokVideoFragments as a List. Those callers still need a look for null handling. Tests should pin down a few things. Creating pages out of order, for example 1 before 0, must still start the correct page. stopVideo must pause the current page, not the last-created one. startVideo must resume that same page. Positions with null slots must not crash.